Adding a country to a trip that has no countries yet does not leave the trip with just that one country. The trip should store exactly that country, and the home screen should then show a single entry for it. Otherwise the trip's countries and what the home screen lists stop matching what the user actually added.

Countries are stored as a semicolon-terminated string in the trip's currencyCode field, with their count kept in position, and TripShareUtils updates both together. removeCountry rebuilds the string from getTags through joinSemicolonList. For addCountry I still need to read how it builds the new value when the trip starts with no countries. My guess is that it appends to, or splits, an empty string. That would leave an empty entry, a stray separator or a wrong count, so "FR" is not the only country.

I would rather fix addCountry by building the value the same way removeCountry does, from the tag list through joinSemicolonList, than patch the string. Then an empty starting list and a non-empty one go through the same path, and the count should match the entries. A test should start from a trip with no countries (Trips.add(3, 2)) and call addCountry with "FR". It should assert that currencyCode is exactly "FR;" and that the home screen list's adapter reports one item.